When the server answers a request with an error and an empty body, for example the sign-up call T_00010, a booking or a pay submit, the app crashes instead of telling the user. In that case it should show the usual "失败" error, keep the user on the current screen, and leave the flow usable.

In the register callback, `gson.fromJson` returns null when `returnString` is empty. The code then reads `dr.result` straight away, which throws a NullPointerException. The same pattern appears in the menu, booking-confirm and pay-helper callbacks. The fix that costs least is to treat a null parse the same as a failed result at each site: check `dr!=null` before `result == 1`, and in the else branch fall back to "失败" when `dr` is null. That way the existing error dialog path is reused, and I don't have to change the HTTP layer, which other callers may depend on.

The sign-up test should pin down the visible outcome. I stub T_00010 to throw an exception whose string is empty, which gives a 500 with no body. Then I run the normal fill, get-code and submit steps. The test waits until the dialog text equals "错误提示失败" and checks that the register screen is not finishing. The stub replaces the server's T_00010 handler, and other tests probably share that server. So I restore it in a finally block by registering AccountModule on the server again.